The two full-screen player activities, FullScreenPlayerActivity and OldFullScreenPlayerActivity, each carry an identical private helper. It finds which channel of the match holds the currently playing server link, falling back to the first channel. Because the code is duplicated, any fix to the lookup has to be made twice and the copies can drift apart. Beyond that, the server-picker dialog repeats the full search several times each time it opens. The lookup should be written once, next to the match data it reads, and used by both players. The server-picker behaviour should stay exactly as it is.

Today both player activities define selectedChannel(). It walks matchData.getServerChannels() and each channel's getChannelServers(), and returns the index of the first channel whose server link equals full_live_url, or 0 if none matches. The exo_server_icon click handler calls it over and over. It is used to size the name array, to bound the loop that fills it, and again on every loop pass. It is also called inside the single-choice listener, so the search reruns each time the user taps an item.

The lookup reads only the match's channel list and a link, so it belongs on ChampMatch rather than on the activity. I'll add channelOf(String link) to ChampMatch with the same nested search and the same fallback to 0. I'll then delete both private copies and the ChannelServer imports that only they needed. In each handler I'll call matchData.channelOf(full_live_url) once into a final local named channel and use that local everywhere the helper was called, including inside the anonymous listener. The local has to be final or effectively final so the listener can capture it. I'm leaving the rest of the duplicated dialog code in the two activities alone.

There is one behavioural nuance. Before, the listener re-evaluated selectedChannel() on each tap, so if full_live_url changed while the dialog was open, a tap would read a different channel. Now the index is fixed when the dialog is built, which matches the names shown to the user. The old code's edge cases carry over unchanged. A null matchData still throws at the call, as the existing comment notes. An empty channel list still makes get(0) fail. getLink().equals(link) still throws if a server link is null. A unit test on ChampMatch.channelOf should check that a link in the second channel returns 1, that an unknown link returns 0, and that when a link appears in more than one channel the first match wins.